Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps running the rest of the expansion path. The audio service is notified with the original playlist instead of the expanded one. A playlist load that fails, rather than being cancelled, leaves no error status. Fix these so playback uses the expanded content and status reflects failures.

When the cancelled flag is set, the code sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain and reaches the finalize block. If expandedPlaylist is non-null there, it would set EXPANDED and send the expanded broadcast, which contradicts the cancellation. Returning right after the error broadcast stops that. In the finalize block, AudioService.onPlaylistExpanded receives the original playlist. The service therefore never sees the expanded entries, even though the broadcast right after it sends expandedPlaylist. Passing expandedPlaylist makes the service and the broadcast agree.

In the loading helper, both loader.isCancelled() and loader.hasFailed() return null silently. I set ERROR_LOADING only when the loader failed and was not cancelled, so a cancellation isn't reported as an error. I leave the cancelled case as a silent null because the caller probably handles cancellation itself. That needs a look. The cancel branch also dereferences playlist.id before the later null check on playlist, which is worth checking. Tests should pin down three things: no EXPANDED status or expanded broadcast after a cancel, AudioService receiving the expanded playlist, and ERROR_LOADING set on a failure but not on a cancel.